The order-cheque-book screen, and several sibling screens such as the transfer confirmation, rates list and menu, are out of step with the shared helper layer they depend on. They still use the old names for the background server task, its result callback, the message-dialog helper, the message-string lookup, the session holder, the login status record and some record fields. They need to build against the current names with no change in what the user sees. Every dialog, message number, request payload and routing tag should stay exactly as it is today.

Right now OrderChecks implements ServerCallback and holds three ServiceTask fields: authTask, loadChecksTask and submitTask. On creation it starts loadChecksTask with the tag "LoadChecksFlag" and a GetChqBkDataRequest built from AppConstants.sessionId. onTaskResult routes each reply by its tag string. Every failure path except two empty catch blocks calls AlertDialogs.showMessageDialog, with text from StringResources.getMessage or from the parsed status. The auth handler parses the reply into a LoginResponse and checks resultCode and resultFlag against "0". The load handler fills branchNames from each branch's branchName.

The need is alignment of names only. The shared types and members these screens use are now known by different names. The background task is AuthTask, the callback interface is TaskResultCallback, the dialog helper is DisplayUtils, the string lookup is Messages, and the session holder is AppState. The login status parse is StatusRecord, whose fields are kind and flag. The branch record exposes the description as brcDsc. Until every screen uses these names consistently, the screens and the helpers do not fit together.

I could keep the old names as thin aliases or wrapper classes that forward to the new ones, so each screen keeps compiling untouched. That leaves two vocabularies for the same thing, and the confusion stays in every screen. It is cleaner to rename the call sites directly, including the doc comments that mention the task class by name. The call signatures stay the same. The AuthTask constructor still takes the activity, a message, a boolean and a tag. showMessageDialog still takes the activity, a string and a listener. So these are mechanical substitutions and no logic needs to move.

The field renames need more care than the class renames, because they change which value is read. I need to confirm that brcDsc holds the same branch description that branchName did. If it does not, the collected-at spinner and the branch part of the submitted order change silently. The same applies to kind and flag replacing resultCode and resultFlag. Both must still be "0" to take the direct-submit path, and any other value must still take the other branch. In the transfer screen, amountDebitedText now reads altAmount instead of debitedAmount. That one probably needs the closest look, since the two names suggest different quantities. The string tags, such as "AuthFlag", "LoadChecksFlag", "SubmitFlag" and "GetRates", stay as they are, so routing in onTaskResult is unaffected.

The same substitutions have to go through OrderTransfer, RatesList, Menu and probably other screens that use the task, the dialog helper or the session id. If any screen is left on the old names, the build breaks. The callback method each screen overrides must match what TaskResultCallback declares, which still needs a check.

A test should pin down unchanged behaviour. An "S" reply to the load request with no labels, or an empty label array, shows message 73. A non-empty reply produces accountLabels with message 57 at index 0, then the labels shifted down by one. Submit status "S" shows message 35, "R" shows the server message with the menu listener, "T" uses the home listener, and anything else shows message 2. With kind and flag both "0", the submit task starts with message 34. Otherwise the joined order string keeps its format: session, account, count, size and branch separated by "-", for example "S1-123-2-25-Main". Branch names should match what the database returns for each branch's description.